The family member test in the personal centre only covers editing an existing family member. It never checks that adding a new one works. That path matters: a resident adding a relative picks the relation from a list the server supplies, and the new member must be stored against the resident's house. Without coverage, a broken add screen or a relation that is dropped or mismatched would go unnoticed. The test should also prove that a newly added member reaches the server with the right house and the chosen relation.

The test opens the family list from the personal centre's family entry. The list holds one member. The test opens that member's details, moves on to the edit form, changes the name, sex and relation, and then checks what `server.store` holds in `mine_family`. The setup gives the signed-in user `owner_id` 1 and health record HP1001, so the resident owns house P1. Nothing exercises the add button on the list, so the add screen's relation picker and save request go unchecked.

I want to extend the same test rather than write a new one. The list activity is already open, and the edited member is already stored, so carrying on from there keeps the setup in one place. I'll rename the method to say it both edits and adds, and I'll update the class comment to match. Clicking `tvAddMember` should start `AddFamilyMemberActivity`, which I can fetch with `StartApp.next`. I fill the name and phone fields and choose a relation with `AddCouponsTest.pick`, the picker helper another test already uses. Then I save and let the looper idle.

The assertions should find the new record by name and check that its `poid` is P1, which shows the member is tied to the resident's house from the profile. I won't hardcode the relation. I'll compare the stored `es_relation` with whatever text the picker put into `tvRelation`. That way the test doesn't depend on the order of the server's relation list, yet it still catches a relation that is lost or swapped on the way to the server.